The response handler in the data layer implements a networking callback interface through unclear single-letter names (`y`, method `a`). This makes it hard to read and hard to build against the standard HTTP library. It should use the library's real, readable listener API, and its behaviour should stay the same.

Right now ResponseHandler imports `com.a.a.y` and implements `y<String>`, overriding a method named `a(String response)`. That method logs the response length and type, then switches on `type`. The names say nothing. The project is moving its networking to the proper Volley API: the request class becomes a subclass of `com.android.volley.toolbox.StringRequest` taking a `Response.Listener<String>`, and ErrorHandler becomes a `Response.ErrorListener`. So this handler has to move with them, or it won't fit the new request constructor.

The fix is mechanical. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. I keep the body as it is, including the debug log and the switch. I won't wrap or adapt the old interface, because having two networking APIs side by side would be worse. Any remaining callers that pass this handler should probably be checked to make sure they compile against the new StringRequest signature. A test would be useful here: build a handler, call `onResponse` with a known payload, and check that the callback gets what it got before.